When network info entries are truncated for the image metrics report, the loop keeps one more entry than it should, and the "limit" in the error log is one past the configured value. The truncation should stop an entry earlier, and the log should report the configured limit.

Right now the loop over the network info list checks `i > ImageManager.getNetworkInfosCountLimitForMetricsReport()` only after converting the current entry. Because of that, indexes 0 through limit + 1 get converted before the break, which is limit + 2 entries (five for a limit of 3). The error message prints `i` as "the limit", so it shows limit + 1 rather than the configured number. Changing the comparison to `>=` makes the loop break at index limit. That leaves limit + 1 entries converted, and `i` in the message equals the configured value. I am keeping the check where it is, after the conversion, so this stays a one-character fix, and I am rewriting the comment above it to describe the new count.

One edge case: a list of exactly limit + 1 entries still hits the break on its last index and logs a truncation even though nothing is dropped. That, and whether limit + 1 is the count callers actually want, still needs a look. A test should use limit 3 with a longer list and check that four entries come through and that the log reports 3. It should also check that a list shorter than the limit passes through whole with no log.